The theme colours live under several names and packages, including a top-level `theme` package and the older `ThemeColors`/`ThemeLocals` types. UI code should read them from one place under `app.ui.theme`, so that colours and spacing stay consistent across screens and are easier to maintain.

In this mapper, kind 13 styles its receiver with `X0(AppColors.background)`. That `AppColors` is imported from the top-level `theme` package, which is being retired in favour of the `AppColors` type in `app.ui.theme`. The type that keeps the name is a colour set: other call sites read fields such as `textSecondary` from a provided `LocalAppColors` instance. So a bare `AppColors.background` no longer means anything, and I need to name a concrete palette instead, which here is `AppColors.Default.background`. I'm not reading the composition local because this lambda runs outside a composer, so the default palette is the right choice.

Only the import and that single reference change. `b1(0.04f)`, `Y0(m_2())` and the other kinds stay as they are. I still need to check that `Default.background` has the type `X0` expects, since some call sites convert to Long with `.value.toLong()`. A test should confirm that kind 13 applies the default background colour.